The leader-view attendance test checks that staff positions appear as clustered markers and that tapping a cluster opens its list page. It runs on whatever screen the test runner picks by default. It should run on a realistic phone screen, so that the grouping it checks matches what a leader sees and stays the same from run to run.

Today leaderViewClustersOpenTheirList runs under Robolectric's default device configuration. Marker clustering on a map probably depends on on-screen pixel distances. If so, the screen width, height and density decide which staff positions merge into one cluster. The test then asserts on clusters that depend on an arbitrary default rather than on a phone a leader would use. I pin this one test to a typical phone with a Config annotation using the qualifiers w360dp-h640dp-xxhdpi. I could set the qualifiers project-wide in the Robolectric properties instead. That would change layout for every other test, though, and most of them do not care about screen size, so a per-test annotation keeps the effect local.

The test should still show more than one marker where positions are far apart, and tapping a cluster should still open its list page. I will check that the existing assertions still hold at this size, since clusters may group differently. Separately, in the shared startMain helper I stop sending ShadowLog output to System.out, because it only adds noise to every test run.